The OTP fragment's private method that asks for the SMS-receive permission is named in all lowercase, as requestsmspermission. That breaks the camelCase naming used elsewhere and makes it hard to read. Rename it to follow standard Java method naming, with no change in behaviour.

In Fragment_Otp, requestsmspermission is a private method called from the setup code right after the mobileInfo and farmer_id arguments are read. It checks whether RECEIVE_SMS is granted through ContextCompat.checkSelfPermission. The only problem is the name. It is all lowercase, while the fields and other identifiers, such as strMobileInfo and btnVerifyOTP, use camelCase. I'm renaming it to requestSmsPermission. I treat "Sms" as a word in camelCase rather than writing "SMS", which matches how other multi-letter acronyms probably ought to read in method names.

The method is private, so its only caller should be inside this class, and I update that one call site. Still, I'll grep the project for the old name in case something refers to it by string or a similar fragment was copied from this one. Those other files may need the same rename for consistency. Nothing functional changes, so a successful compile and the permission prompt still appearing when the OTP screen opens are enough to confirm it.